Opening the store in magazine mode goes wrong. The store's account lookup makes a network request on the main thread, which Android refuses. The saved store page also cannot be displayed, because the web view refuses to load files. The magazine store should load its saved page from local storage, and no store request should run on the main thread.

Today BookBuyActivity calls getUserId_2 straight from onCreate. That call fetches the store account from the server, so the request runs on the main thread, and Android rejects it. Separately, the web view is set up with setAllowFileAccess(false). The magazine path saves the fetched store page to a file under Values.DATA_PATH and then points the web view at a file URL, which that setting blocks. I plan to move getUserId_2 onto a plain background thread. I am also turning file access on for that web view, with a comment saying why. I am leaving the file-URL cross-origin settings as they are. The magazine branch's loading code probably also needs to move off the main thread and load the saved file once it is ready, and I still need to check that.

Because the page now arrives asynchronously, the test in ShelfScreensTest cannot assume a load has happened after a fixed wait. It needs to wait until getLastLoadedUrl is non-null. Then it should check three things: the saved file contains the expected listing, the URL starts with file:// under DATA_PATH, and file access is allowed. Finally, the shared main-thread request recorder should report no requests to the store's android path.